The manifest's application class is a plain Application subclass, so LorsavexApplication's start-up set-up (static context, event bus, Cloudinary, FCM token) never runs. Code that relies on it, such as LorsavexApplication.getContext(), fails. The app should keep Hilt injection and also run that set-up before the shared view model is created.

Today LorsavexKotlinApp is annotated @HiltAndroidApp and extends android.app.Application directly. LorsavexApplication is never in its class chain, so its onCreate is skipped. Calls such as LorsavexApplication.getContext() in FCMMessagingService then have nothing to return, and the bus, Cloudinary and FCM token are never set up. I could copy that set-up into the Kotlin class, or move Hilt onto LorsavexApplication and change the manifest. Both would duplicate or churn working code. Instead I use the explicit form, @HiltAndroidApp(LorsavexApplication::class), and extend the generated Hilt_LorsavexKotlinApp. Hilt's base then sits on top of LorsavexApplication, and the legacy set-up runs inside super.onCreate().

The ordering matters. Where sharedViewModel is built, that should come after super.onCreate(), so the view model sees an initialised context and bus. I still need to check that LorsavexApplication is open to subclassing and carries no Hilt annotation of its own. The android.app.Application import also goes. A test should show that after start-up getContext() is non-null, sharedViewModel is initialised, and an @Inject type such as LorsavexGraphqlApi resolves.